Several custom views (the setting jump item, the action bars, the multi-line edit text, the filter view, the drag view, the spec table) read their XML attributes by hard-coded numeric positions. These positions only work while the declared attribute order matches what the code assumes. Any reordering, insertion or regeneration of the styleable arrays silently hands a view the wrong attribute, such as a colour read as a title or a size read as a flag. Each view should read every attribute by the attribute it actually means, so layouts keep working when attribute declarations change.

In SettingJumpItem the constructor pulls values from the TypedArray with literal indices. It reads the background from 1, the title from 10, the setting text from 9, the right icon from 5, visibility from 6, the text sizes from 12 and 14, the colours from 11 and 13, the hint from 0, bigSize from 4 and the minimum height from 3. The other views do the same. SpecTableView even carries a comment warning that its indices must change if the array is reordered. The build lays out styleable arrays by its own ordering rather than by where an attribute sits in the source file, so these numbers are fragile. One added attribute shifts everything after it, and nothing fails to compile, which means wrong values reach the UI silently.

The fix is to pass the generated R.styleable.<Styleable>_<attr> constant for each read. Examples are SettingJumpItem_sji_title, actionBar_ab_leftIconSize and dragView_dv_prefsName. I could write my own constant table or keep the numbers with sturdier comments, but that just moves the same fragility somewhere else. The generated constants are correct by construction. I need to check that each referenced attribute name exists under that styleable, since other files in this change probably touch the declarations. FilterView obtains its array from Styleables.FilterViewStyleable.filterView but would index it with R.styleable.filterView_* constants. That only works if the two arrays are the same, and it needs a look.

Defaults and behaviour stay as they are. The text sizes and minimum height still use -1 as the "unset" marker, and miniHeight != -1 still picks the wrapping layout. The right icon still falls back to R.mipmap.next, the bottom line defaults to on, and the MultiLineEditTextView max input still defaults to 200. Several comments still list index positions, in SimpleActionBar, MultiLineEditTextView, SubTitleActionBar and SpecTableView. Once the reads use named constants those comments go stale and deserve a look. SpecTableView's readOnly branch still skips the highlight and icon reads.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each value lands in the matching field: title versus setting text, left versus right text colour, prefsName versus alignLeft. It should also check that the defaults apply when attributes are omitted.